The family catalogue add screen and the family notice add screen no longer fit the shared view-model base and the upload callback classes they extend. Error handlers call the parent's error handling through an unclear method named `a`, and the catalogue screen's toolbar handler overrides `onAddClick`. The base types are moving to descriptive names, so these screens need to follow. Otherwise they may not build, or the toolbar action and upload-failure handling may stop running.

Today `FamilyCatalogueAddVM` overrides `onAddClick(View)` to fire `pickEvent`. Each upload callback's `onError(call, response, e)` first calls `super.a(call, response, e)`, then sets `uploading = true`, fires `hideLoadingEvent`, and logs or toasts the failure. `FamilyNoticeAddVM` has the same pattern with `canSubmit = true`. The delegating name `a` says nothing about its role, and it is probably the parent's error handler under an unclear name. With the callback base now exposing a proper `onError`, the natural fix is to call `super.onError(...)` in every override, so the parent's handling still runs first. I also rename the catalogue override to `onRightClick`. That is probably the hook the base view model now declares for the right-hand toolbar action, and the `@Override` annotation will flag any mismatch at compile time. I keep each handler's own body as it is.

Other files that extend the same base or callback types probably also call `a` or override `onAddClick`, so I still need to search the project for both names. A stale override would silently stop receiving clicks if `@Override` were missing. Tests should pin down two things. Tapping the right toolbar action still fires `pickEvent`. A failed upload in each callback still reaches the parent's error handling, resets `uploading` or `canSubmit`, and hides the loading state.